In the delayed bags list, rows that scroll into view sometimes show the tag number or status text of a different bag. This happens when the current bag has no tag, or no status lines, and the row is being reused. Each row should show only its own bag's data, with those fields empty when there is nothing to show. Separately, loading the bag and colour images from assets leaves the asset streams open, and they should be closed after each load.

In getView the adapter reuses convert views through a holder. The images are always reset, because getimage hands back a null bitmap when the load fails, and a null bitmap clears the image. The text fields work differently. bagtag is set only when BItem.getBagTag() is non-null. status is set only when getStatus() is non-null and has at least one entry, with the lines joined by "\n\n" and each ": " turned into ":\n". When a recycled row lands on a bag without those values, the old text stays, and the comment above the tag code even admits this. The fix is an else branch on each field that sets the text to "". This fits the existing structure better than clearing every field up front and then filling it in again. An empty status array has to clear the field just as a null one does, and that is covered because the else hangs off the combined condition.

In getimage, resource.getAssets().open(imgFilePath) is passed straight into BitmapFactory.decodeStream and never closed. I'll keep the stream in a local variable and close it in a finally block, so it is also released if decoding throws. Any IOException from close is still caught by the existing catch, which just prints the stack trace. A test should bind a row for a bag with a tag and status, then rebind the same view for a bag with a null tag and an empty status, and check that both text fields come back empty.